The features mapper in the sell-your-item flow still depends on a price formatter from the search feature and reads the user profile through an old property. Both sources are being moved or reshaped elsewhere. The mapper should take price formatting from shared core utilities and read the profile through the features model's current accessor, with the displayed price text unchanged.

Today FeaturesUiMapper builds FeaturesWidget.Tag from data.form?.features?.userProfile, and it formats the fee with PriceFormatter.centsToEuroString, which lives in the search feature and takes an Int. That makes a text-input widget depend on the search module for a generic cents-to-euro conversion. It also narrows priceInCents with toInt(), which could overflow for large values. The plan is to switch to PriceUtils.centsToEuroString from the core utils package and pass it.toLong(). I prefer that to copying the formatter into this module, so there is one shared implementation. The features model probably now exposes the profile through getUserProfile(), so the tag construction has to call that.

Null handling stays the same. A missing form or features still gives a null profile, and a null price still falls back to "-". I still need to confirm that PriceUtils formats exactly as PriceFormatter did, including decimals and currency symbol. A mapper test should assert the formatted fee string for a known cent value, the "-" fallback when there is no price, and that the tag carries the user profile.